The page editor view no longer compiles now that the listener bus lives in the shared app.util package, and several calls it makes no longer match the APIs it depends on. It also computes the image aspect ratio wrongly: the edges appear to be divided as whole numbers, so a 3000x4000 image gets 1 or 0 instead of about 1.33 or 0.75. That distorts the layout whenever the page image is not square. The view should build against the current helpers and report a correct fractional aspect ratio in both orientations.

The view still imports ListenerBus from the old listeners package. The other activity and presenter classes point at app.util.ListenerBus, so this file has to follow. Beyond the import, it reads a quad corner through frame.corner(index), builds DoublePoint with named x and y arguments, and passes the nullable result of getCornerHitRect straight to setBoundsInParent. None of these fit the types it now compiles against. Corner lookup becomes frame.getCorner in both the drag handler and the magnifier code. DoublePoint is built with positional arguments, since the named form is not accepted there, probably because the parameter names are not visible to Kotlin. The hit rect gets a non-null assertion. For ids outside 0..3 the node-info code already throws, so a null rect there would point to a programming error rather than a normal case.

The real behaviour problem is in how aspectRatio is set. longEdge / shortEdge and shortEdge / longEdge are probably integer divisions, so the fractional part is lost. The swapped case collapses to 0, and the unswapped case rounds down to 1. The layout that requestLayout triggers, and the matrices built in onMeasure, then work from a useless ratio. I could change the type of the edge fields instead. But converting the numerator with toFloat at the division is the smallest change and leaves other users of those fields alone. One operand as Float is enough to make the division floating point.

A test should check that a 3000x4000 image gives about 1.33 in one orientation and 0.75 in the other, not 1 and 0. It should also confirm that dragging a corner and the magnifier still read the chosen corner correctly through getCorner. The other ListenerBus users elsewhere in the project still need a look to be sure none keep the old package import.